Some parameter names read poorly. In `Items.showMessage`, one uses an "a" prefix (`aMessage`). In the `v` helpers of `Views` and `Menu`, one is a bare letter `w` that is really a view id. Rename them to plain, descriptive names, and keep the behaviour exactly the same, so the code is easier to read and more consistent.

`showMessage` takes a `Main`, a `dtcType` and an `aMessage`. Both ints are string resource ids, and it resolves them through `App.getAppString`. It inflates `errors_item` with `llErrors` as parent but without attaching it, sets the two TextViews, and posts an `UpdateUi` to the UI thread. The "a" prefix adds nothing and does not match `dtcType`. Likewise, the `v(int w)` helpers in `Views` and `Menu` pass `w` straight to `findViewById`, so `id` is the honest name. I'm renaming `aMessage` to `message`, updating its javadoc line, and renaming `w` to `id` in both helpers.

These are parameter-local renames, so callers that pass arguments by position do not change, and the compiled behaviour stays the same. I will still check that the `message` name does not shadow any field in `Items`. No new test is needed: the existing build, plus the error list still showing type and description, is enough.